The track info callbacks on the audio screen call helpers named access$5100, access$4900 and access$5300. These names say nothing about what the helpers do, so the code is hard to follow and risky to change. Each helper should be named for its effect, with no change in behaviour.

Right now the activity exposes three static helpers with unclear names. access$5100 nulls trackInfoTask. access$4900 sets trackInfoScrollY to 0. access$5300 nulls pendingTrackInfoItem. The track info callback, the fallback runnable and the stream info error listener all call them, and a reader has to jump to each one to learn what it does. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. They stay static package-level methods that take the activity, because the callers are separate classes that reach these fields through them. Turning them into instance methods or setting the fields directly would be a bigger change than this needs.

Every call site has to be updated together, or the build breaks. In the callback, the order stays the same: removeDialog(3), clear the task, fill the fields, reset the scroll, set showingTrackInfo, clear the pending item, then showDialog(2). I'm also tidying nearby code: clearer local names, Toast.LENGTH_LONG instead of 1, and dropping an unneeded cast. None of this should change behaviour, so existing tests and a build check cover it.